The command handlers in the Discord plugin copy the incoming sender into a local variable called `player`, declared as a `CommandSender`, and then use that local for every permission check and reply. The name is misleading, because the sender may be the console or a command block and not a player at all. It also adds a pointless extra variable. I'd like the handlers in the main plugin class and in the broadcast command to use the sender directly. Every command should behave exactly as it does today, with the same permission nodes and the same messages.

Right now `onCommand` in `Main` begins by assigning `sender` to a final local `player` of type `CommandSender`. Everything afterward goes through `player`: the `discord.use` check, the message that reads the `discord` config value, the `discord.setdiscord` check, the usage reply when `args.length == 0`, the confirmation after `saveConfig()`, and both permission-denied replies. `BroadcastDiscord.onCommand` follows the same pattern for its `discord.broadcast` check and its "Insufficient Permission." reply. There is no cast to `Player` and no `instanceof` check anywhere, so the alias gives no player-specific behavior. It only implies that the sender is a player, which is wrong when the command is run from the console.

My plan is to delete the alias and call `sender` directly in both classes. I considered renaming the local to something neutral, but the variable exists only to hold a copy, so dropping it is cleaner. I'm not adding a real player cast either. None of these commands need player-only features, and restricting them would break console use of `/setdiscord` and `/broadcastdiscord`, which works today. The permission strings, the message text and colors, the config key, and every `return true` stay exactly as they are. That includes the odd `else if(args.length > 0)` branch and the trailing `return true`. I'm leaving the awkward indentation alone so this stays a pure rename.

There are no edge cases to worry about, because the alias and the parameter refer to the same object. A quick check should confirm that each command, run by a permitted sender, an unpermitted sender, and the console, produces the same replies as before. It should also confirm that `/setdiscord` with arguments still writes the `discord` config entry and echoes the trimmed value. I should search the project for any other command classes that use the same alias pattern, so the naming ends up consistent everywhere.